The browse UI classes still type their callbacks and composable lambdas with the project's own function interfaces: f9.c_2 and f9.a_2 for callbacks, and f9.Function2 or f9.e_2 for lambda bodies. They should use the standard Kotlin function types instead. As things stand, every call site has to adapt to these nonstandard types. Some classes also expose a method named j instead of invoke. Callers need to pass ordinary lambdas and treat these objects as regular Kotlin functions. Runtime behaviour, and the order in which callbacks are passed, must not change.

In ScreenScaffold, the one-argument callbacks (onCancel, onSearch, onFilter, onSort, onRefresh, onSelect) are typed as f9.c_2. The no-argument ones (onBack, onOpen, onDismiss) are typed as f9.a_2. The class implements f9.Function2, and its invoke switches on kind. Sibling classes such as MovieDetailHost, BlockLambda and CardRestartLambda implement f9.e_2 with a j method. BrowseScreen, ExploreContent and ErrorMessage take the same f9 types. Because these types don't interoperate, values have to be cast or wrapped whenever they cross into standard Kotlin APIs.

My plan is to map f9.c_2 to Function1, f9.a_2 to Function0, and both f9.Function2 and f9.e_2 to Function2. I'll also rename j to invoke where a class implements Function2, since that's the method the interface declares. I could keep the f9 interfaces and add adapters instead, but that would leave two parallel type systems in place. A direct substitution is simpler and keeps every parameter in the same position.

The main edge case is the comment on ScreenScaffold's constructor: callbacks must stay in argument order, or the screen parameters receive the wrong callbacks. So I'll change types only and leave the order alone. Casts such as the (f9.c_2) o2 in ExploreContent's grid call become (Function1). Every caller of these constructors and screens needs its arguments retyped to match. Anything that still calls j on these objects needs a look, because after the rename only invoke will exist. A test should build ScreenScaffold and BlockLambda with recording lambdas, invoke them, and check that each callback reaches its intended parameter.